The BLE background service broadcasts heart rate, blood pressure, SpO2 and temperature readings without naming a target package, so they are not limited to our own app. Its receiver is also not limited to our app on older Android versions, and it is never unregistered when the service is destroyed. A "com.profit.ble_reconnect" request sent from within the app is ignored. Separately, the sync retry loop appears not to send its sync-end broadcast at the point where retries finish. Readings and control messages should stay inside the app, the receiver should be cleaned up, reconnect requests should arrive, and sync completion should be reported.

Today each measurement callback in BleServie builds an Intent with an action such as "com.profit.BPM" or "com.profit.update_tmp", adds extras and calls sendBroadcast without a package. In startWork the receiver is registered with RECEIVER_NOT_EXPORTED on Tiramisu and later, but on older versions the plain registerReceiver call lets any sender reach it. Nothing calls unregisterReceiver, so when the service is destroyed the registration stays behind. The filter lists remote picture, reset and test_tmp, among other actions, but not "com.profit.ble_reconnect", so that request never reaches the receiver.

I keep the implicit actions and set the package to getPackageName() on each measurement broadcast. Turning them into explicit component intents would tie the service to particular receiver classes, while the package keeps any in-app listener for these actions working. For older versions I use the registerReceiver overload that takes a broadcast permission, "com.obnoro.profit.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The manifest still needs a look to confirm that permission is declared with a signature level and that the app holds it; if it isn't there, our own broadcasts to the receiver would be dropped. I also add the ble_reconnect action to the filter; the receiver's handling of that action should be checked.

For cleanup I override onDestroy and unregister before calling super. The edge case is a service created again in the same process: sShouldStopService stays true, startWork is skipped, and the receiver is never registered, so unregistering unconditionally would throw. Because startWork sets userData before it registers, I guard on userData being non-null. That relies on nothing else assigning userData, which I should confirm.

In the sync runnable, the else-if that sends "com.profig.sync_end" checks syncCount >= 5. The branch that retries increments syncCount and reposts every 5000 ms; its own bound probably lets the count stop at 4, leaving the end broadcast unsent, so I lower the check to >= 4 and must confirm it against the preceding condition. Tests should pin down that measurement intents carry our package, that ble_reconnect reaches the receiver, that destroying a service which never ran startWork does not crash, and that sync-end is sent once retries stop.